The share-plugin class `xe.b_2` and the lock type `n4.a_2` have opaque names, so code that casts to them (ObjectHolder's share constructor, its pending-result handling, the registry lock, CameraCoroutine's failure reporting) is hard to read. Give both classes names that say what they are, and keep behavior unchanged.

ObjectHolder refers to `xe.b_2` in two places. One is the `(share, plugin)` constructor that builds kind 24. The other is the branch that casts `second` and reads its `Y` AtomicBoolean to decide whether a pending share result can be handled. CameraCoroutine casts `state.Z` to the same type when a share fails, sets `Y` to true and clears `X`. The class manages share success and pending-result state, so I'm renaming it `ShareSuccessManager`. The registry lock cast, `n4.a_2`, becomes `n4.SynchronizedObject`, which is what it is used for in the synchronized block around `registry.g`.

This is a pure rename. The field names `Y` and `X` stay as they are to keep the change small. Beyond updating each cast and type reference, I still need to search the whole project for any remaining uses of the old names, including the class declarations themselves. No behavior changes. A build that compiles, plus the existing share-flow tests passing, should confirm that kind 24 and the failure path still behave as before.